The legacy chat list has no back button, so a member can only leave it with the system back key. The legacy chat should offer an on-screen Back at the top of the conversation list, like its other screens, without adding one to the new chat.

Today ConversationListFragment's LazyColumn starts with the "new chat", refresh and settings buttons, each firing a NavigationAction or showing a fragment. Nothing in it goes back. LegacyConversationListFragment is an empty subclass, so it inherits the same list. I want the legacy list to get a Back entry that runs its own navigation action, while the base class stays unchanged for the new chat. The cleanest way is an open nullable property on the base, null by default, that the legacy subclass overrides with its action number, 17. When it is set, the list puts one more TextButton item first, labelled with R.string.back and running NavigationAction with that number.

I'm doing the same thing on the detail fragment (backAction 16, plus a keyboard action) so both legacy screens behave the same way. I'm not branching on a network flag inside the base class, because the subclass already marks the legacy mode. When the property is null, the list must look exactly as it does now. The chat test then leaves the screen by clicking "Back" instead of popping the back stack directly. That covers the visible button, and the test should also confirm that "Start chat" works after going back.